SET LONGCHUNKSIZE (and its abbreviation SET LONGC) is rejected with SP2-0734 as an unknown command, even though the option exists. It should be accepted like other SET options. A non-numeric value should be refused with the normal "longchunksize option not a valid number" message, so scripts that set it keep running.

The command registry wires each SET option to its handler class by statement subtype. SetXQuery, Compute and the rest are registered, but nothing is bound to StmtSubType.G_S_SET_LONGC. A SetLongChunkSizeCommand class already exists in the commands package, but no listener is registered for it. So the statement falls through and gets SP2-0734. The fix is one more addListener call for SetLongChunkSizeCommand on G_S_SET_LONGC. I put it next to the other SET registrations.

I am using addListener rather than addForAllStmtsListener. The latter is what SetCopyCommit and AutoTrace use. LONGCHUNKSIZE only needs to run when its own statement appears, not on every statement. Value checking stays inside the existing command class, though I should confirm that it prints SP2-0268 for bad input.

The test should run "set longchunksize 5", then "set longc x", then "prompt ok". It should assert that the output is exactly the SP2-0268 line followed by "ok". That covers three things: the full name is accepted silently, the abbreviation is recognised, and a bad value is refused without stopping the script.